Several local variable names in the recharge screen are misleading and make the code harder to maintain. The fragment arguments bundle is called as if it were an intent. In the bouncing-dots loading animation, the holders that move the dots vertically are named like a Z axis, and the horizontal ones are named as if they changed text colour. The adapter for the PC number spinner is named after a "game kind". Rename these locals so each name says what the value is. Nothing the user sees should change.

The fragment reads its inputs in the setup method where the fade-out animation is loaded. It calls getArguments() and stores the result in a local named mIntent, then pulls otpname, otpurl, otptypename and otptypeid from it. It is a Bundle of fragment arguments, not an Intent. The name suggests it came from an activity intent, which would send a reader to the wrong place when tracing where those operator values come from. I'll call it arguments, since that says exactly what getArguments() returns.

waveAnimation() builds three ObjectAnimators, one for each of hangoutTvOne, hangoutTvTwo and hangoutTvThree. For each dot it makes one PropertyValuesHolder on TextView.TRANSLATION_Y with -40 and one on TextView.TRANSLATION_X with 0. The Y holders are called tvOneZ, tvTwoZ and tvThreeZ, though nothing touches the Z axis. The X holders are called textColorHolderOne, Two and Three, though no colour is animated. Names that point at the wrong property are worse than plain names, because someone tuning the bounce could easily edit the wrong holder. I'll rename them per dot and axis: tvOne_X/tvOne_Y, tvTwo_X/tvTwo_Y and tvThree_X/tvThree_Y. The same method in WebpinFragment is being renamed to these same names, so the two stay consistent.

The ofPropertyValuesHolder calls currently pass the X holder first and the Y holder second. I'll keep that order and the values as they are. The only edits are the identifiers inside those calls, so the repeat count, reverse mode, 300 ms duration and the 100 ms start delay on the second dot all stay the same. A cleaner option would be to pull the three near-identical blocks into a helper that takes a view and a delay. I'm leaving that alone: this pass is about names, and a restructure would need its own check that the staggered timing is unchanged. The -40 versus -40f literals also stay as written, since both produce the same float.

In the branch that fills a spinner from pc_no_list, the ArrayAdapter is named gameKindArray, which has nothing to do with PC numbers. It becomes pcNoAdapter. That name fits the data and the type, and it matches how other screens are renaming their adapters for what they show, such as OperatorAdapter and CategoryAdapter. Its drop-down resource, its layout and the setAdapter call stay the same.

All of these are method locals, so nothing outside the file can refer to them. The one thing that matters is replacing every use within each method. For the bundle, that includes the otptypeid read that comes after the capitalisation of otptypename. Any use I miss becomes a compile error rather than a quiet bug, which makes the rename easy to check. The bundle keys stay the same strings, so they still match what the operator grid puts in the bundle it sends. This pass doesn't change how otptypename's substring call behaves on an empty or missing value, and I'm not adding handling for it here.

There is no new behaviour for a test to cover, so the check is that nothing moved. The project should compile cleanly. Opening a recharge screen from the operator grid should still show the right operator name, logo and type. The three loading dots should still bounce up in a staggered wave. The PC number spinner should still list the same entries.